Toggling quick reply in the Japanese settings screen relies on an analytics class in the paywall3 package and a calls-setting card binding. Both need to point at their current replacements, so the toggle still logs its event and hides the caller view when switched.

Right now toggleQuickReply, an extension on SettingsJpActivity, flips the notification_quick_reply preference. It then calls Analytics.logEvent(null, "sett_quick_reply"), hides binding.cvCallsetting and hides the bubblePref red dot. The logging is moving to PaywallAdHelper in the same paywall3 package, which probably exposes the same logEvent signature. Another file will also import PaywallAdHelper under the alias Analytics. I'll do the same here. That keeps the call site unchanged and avoids renaming every use. I still need to check that PaywallAdHelper.logEvent really accepts a nullable first argument and a string.

The layout element to hide is now viewCaller rather than cvCallsetting. The old binding id is probably gone or renamed in the layout, so this has to change alongside it. I should look for other references to cvCallsetting in this activity's helpers. A test should confirm that toggling quick reply stores the new value, logs "sett_quick_reply", and leaves both viewCaller and the red dot GONE.